The shared helpers (ImageLoader and the view extensions such as getColorById, removeFragmentState and setDebouncedClick) have been consolidated into new locations. ServerCenterMainFragment still imports them from their old packages, so it breaks the build. It needs to compile against the consolidated locations again, in line with the rest of the modules.

The fragment currently pulls ImageLoader from com.pridador.libnetwork and three extension helpers from app.core.common.util. Across the codebase those helpers were scattered under several different packages, for example app.core.common.util, app.base.common.util, app.common.util and app.feature.common.util. They now live in a single app.util package, and ImageLoader sits under com.pridador.libcommon.util. I only need to repoint the imports. The call sites stay as they are, because the function names and receivers are unchanged.

I'm not adding typealiases or re-export shims in the old packages. That would only keep the fragmentation alive, and every other consumer is being moved over at the same time. Some siblings still import things like drawableById or onClick from app.core.common.util. I'll leave those alone, and I probably should check that they still resolve. The only real test here is a successful compile of the module. A quick run of the main page that loads images and taps debounced buttons would confirm the behaviour is unchanged.